NamedInsets is wired to the wrong types. It implements the insets-provider interface rather than the window-insets interface that consumers of a named inset expect, and its update method takes a different wrapper than the one callers pass in. Its Insets references also need to resolve unambiguously to the Android graphics type. It should plug in cleanly without changing its behaviour.

Today NamedInsets declares that it implements InsetsProvider. Its update method takes an InsetsHolder and reads the platform insets through that wrapper's holder field. It calls getInsets and isVisible with its own typeMask, and it only does so when the incoming mask is 0 or overlaps its own. The naming is muddled: the per-type, snapshot-backed object calls itself a provider, while the thing that actually supplies platform insets is called a holder. I want NamedInsets to implement the WindowInsets interface and update to accept the InsetsProvider wrapper, reading its insets field. I am renaming and retyping the types rather than adding adapters, because an adapter layer would leave the confusing names in place. I also import android.graphics.Insets explicitly, so the value stored in insetsState is clearly the platform type.

The mask rule stays as it is, and so does toString. The other types, and every caller of update, probably need the matching rename; another file already gains the same Insets import. A test should confirm two things. An update with mask 0 refreshes the insets and visibility. A non-overlapping mask leaves them untouched.